The fetch task that downloads the strcmp data and then the audio list leaves network connections open whenever a request fails partway, because a connection is only closed on the success path. The input stream used to read the strcmp data is never closed either. Every connection should be closed however the request ends. A failure to close should be reported like other I/O errors, without hiding an earlier error.

Right now each of the two requests in FetchTask creates its Source inside the try block and calls source.disconnect() as the last statement of that block. Any IOException from connect, from reading, or from the response check skips the disconnect. So does the StorageException(5) thrown in the audio-list branch. The connection stays open until something else happens to reap it. In the strcmp read loop, iStream is also never closed after baos collects the bytes. I want the disconnect to run on every path, so the Source has to be created before the try where a cleanup block can see it. Moving createSource out of the try means an exception from it is no longer caught by the IOException handler. That is probably acceptable, but whether createSource can throw still needs a look.

For the first request I'm adding a finally that disconnects. The existing catch returns early, and the finally still runs before that return. For the audio-list request there is already a finally that closes something and sets se on IOException, so I'll append the disconnect there rather than adding another cleanup block. disconnect itself can throw IOException. I'll map that to StorageException(7) only when se is still null, so a real earlier error is not replaced. I'm also closing iStream right after the read loop. A test should make connect or the content check fail and confirm disconnect is still called. It should also check that a failing disconnect does not override an existing se.